The image utility class has grown into a dumping ground. Alongside the helpers the app really uses, it carries interpolator parsing, path animators, image-header orientation and type detection, and RecyclerView scroll-bar maths. Several of its methods also depend on library members with short, unclear names and on internal fields rather than public APIs. That makes the file hard to read and likely to break on any library upgrade. I want the class cut down to what the app needs. Glide loading, drawable lookup and text binding should go through documented public APIs. Visible behaviour should stay the same.

Right now `ImageUtils` mixes real app helpers with code that belongs elsewhere. Some of it is app-facing: drawable-by-name lookup, `setTextKeepSelection`, database and Retrofit builders, image scaling and rotation, and Glide loading. The rest is `loadInterpolatorCompat` and `parseInterpolator`, `createPathAnimator`, `getOrientation`/`getImageType` and their internal variants, and three RecyclerView scroll computations. The scroll code calls members such as `layoutManager.A()`, `layoutManager.T(...)`, `state.b()` and `orientation.k()`. `loadImageWithGlide` is worse. It builds a request through `Glide.d(context).l()`, assigns fields `O` and `S` directly, and casts through a chain of `u`, `e`, `q`, `i` and `C`. What those names mean is unclear, and none of them is a stable contract.

The root problem is that these helpers depend on non-public surface. Drawable loading goes through `DrawableLoader`, text setting through `BindingAdapters`, and logging through `LogUtils`. The heavy helpers pull in `RecyclerView`, `ImageHeaderParser`, XML pull parsing and more. I plan to delete the blocks the app doesn't need rather than tidy them. The platform and AndroidX already provide interpolator loading, path animation and scroll-bar maths. Before deleting anything, I still need to search the project for callers of each removed method. I'm not assuming they're unused.

For the helpers that stay, I'll switch to public equivalents:
- Drawable lookup becomes `AppCompatResources.getDrawable`.
- Text setting becomes `TextViewBindingAdapter.setText`. `@SuppressLint("RestrictedApi")` already sits on `setTextKeepSelection` to cover it.
- The catch blocks in scaling and rotation log through `AppLogger.logError` with the same `"Utility"` tag and message. I'll confirm it has that signature.
- `MediaScannerConnection.scanFile` gets a null callback instead of `MediaScanListener`. I need to check that the listener did nothing the app relies on.

`loadImageWithGlide` becomes `Glide.with(context).load(...).diskCacheStrategy(...).signature(...).error(...).into(imageView)` in both branches. The strategy is `DiskCacheStrategy.ALL`. That is my best reading of the opaque `DiskCacheStrategy.a`, but I can't confirm it from the name.

Some edge cases deserve care. The existing-file branch currently applies `DownsampleStrategy.c` plus `ImageTransformation`, and the new chain doesn't. I need to look at what `ImageTransformation` did before dropping it; if it matters, it should come back through a public `transform(...)` call. The fallback branch also applied `RequestOptions.x(cacheStrategy)` on top of `e(cacheStrategy)`. With the public API that collapses to a single `diskCacheStrategy`. The file check stays as is: `exists() && !isDirectory()`. A null `imagePath` would still throw inside `new File`, which matches the existing comment. The signature key stays `length@lastModified`, so an overwritten file invalidates the cache. The drawable lookup still passes 0 through for an unknown name. I should check how `AppCompatResources.getDrawable` handles 0 compared with the old loader, since it may throw rather than return null.

Dropping the helpers also means dropping their imports: `ObjectAnimator`, `Path`, `Property`, the interpolator classes, the XML pull parser, `RecyclerView`, `ImageHeaderParser` and the `java.util` collections. In their place come `AppCompatResources`, `TextViewBindingAdapter`, `Glide`, `DiskCacheStrategy` and `ObjectKey`. Some local types probably become dead once their only callers go, for example `RewindableStream`, `StreamOrientationReader`, `PropertyValuesWrapper` and `PathInterpolatorCompat`. That needs a look before removing them.

Tests should cover the following:
- `loadImageWithGlide` loads the path for a real file.
- It falls back to the default drawable for a missing path or a directory.
- It reloads after the file's size or modification time changes.
- `setTextKeepSelection` moves the cursor to the end when `prev` is null or equal to the new text, and otherwise leaves the selection alone.
- It returns early, without touching the selection, when the new text is null.
- The drawable lookup still sets the image for a known name.